The About screen in AboutGalaxyBudsActivity shows no plugin version when the Galaxy Buds companion package (com.samsung.accessory.budsunitemgr) is not installed. The plugin's own version should always appear, with only the companion version missing in that case, so users can still report which plugin build they run.

Right now both version lookups sit in a single try block. The package manager is fetched, then budsUniteVersion is read from "com.samsung.accessory.budsunitemgr", then pluginVersion from Application.instance.getPackageName(). If the companion package is absent, getPackageInfo throws NameNotFoundException. Control jumps to the catch before the second lookup runs, so pluginVersion stays null even though our own package is always present. The two lookups fail for unrelated reasons, so they should not share one failure path.

I will give each lookup its own try/catch on NameNotFoundException. pm is still assigned inside the first try, before the budsunitemgr call. That assignment runs before the throw, so the second lookup can reuse pm. I still need to check how later code in this method handles a null budsUniteVersion. I will also rewrite the comment so it describes the new behaviour. A test should uninstall or mock away budsunitemgr and then check that pluginVersion is filled in while budsUniteVersion stays null.